The asset response models (by type, by currency, by account) and several other HTTP response beans name their JSON keys with an annotation imported from `teh.twn_2`. Its meaning is unclear from the code, and it ties these beans to an opaque dependency. Anyone reading or changing these models can't easily tell how their fields bind to the server's JSON. I want these beans to declare their JSON field names in the standard Gson way, so the mapping is readable, is consistent across the project, and keeps deserializing exactly the same keys as today.

Right now `AssetsInfoByType` marks each field with `@twn_2(value = "...")`. That covers the top-level `assetDetailList`, `cnyConvertAmt`, `hkdConvertAmt` and `sumNetAsset`, plus the eight fields of the nested `AssetDetailListDTO`. The annotation comes from `teh.twn_2`. It probably plays the role of a serialized-name annotation, since every value matches its field's JSON key. That is unclear just from reading it, though, and the sibling asset classes repeat the same pattern.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every `value` string identical. That way the wire keys don't move. The `value = ` form stays as it is; some other beans use the shorthand `@twn_2("list")`, and either form works. I'm keeping the change narrow on purpose. I'm not renaming fields, changing types, or touching `@Keep`, which stays on both the outer class and the DTO so these classes remain usable at runtime. The same swap has to happen across `AssetsInfoByCurrency`, `AssetsInfoByAccount`, `ShortUrlResponse`, `OptGetResponse` and the other beans.

The doc comment on `sumAssetMoneyType` in `AssetsInfoByAccount` refers to the old annotation by name, so it needs a wording update too. I still need to check whether anything else in the project imports `teh.twn_2`, whether Gson is on the module's classpath, and how the Gson instance doing the parsing is configured. A good test parses a sample asset JSON into `AssetsInfoByType` and asserts that every DTO field is populated, including the `Integer` fields `assetKind` and `fundAccountStatus`.